When a service response fails the first JSON parse, the fallback splits the text on the "usuarioBean", "recursos" and "mensaje" keys. It assumes they are all present and in that order. If one is missing or out of order, the call dies with an index error that tells nobody what went wrong. Such responses should instead surface as a clear functional error. Parse failures in the generic conversion are also swallowed without any trace, and they should be logged so problems can be diagnosed.

Today the fallback path looks up the position of each key just before it needs it. It takes substrings from 0 to indexUsuarioBean - 2, from indexUsuarioBean to indexRecurso - 2, and from indexRecurso to indexMensaje - 2. If any indexOf returns -1, or the keys come in a different order, substring gets a negative or inverted range and throws StringIndexOutOfBoundsException. The caller then has nothing meaningful to handle. Separately, the generic fromJson wrapper catches UniformInterfaceException and JsonSyntaxException and returns null without recording anything.

I'll compute all three indexes up front and check them before cutting anything. The checks are: indexUsuarioBean must be at least 2 so the first cut is valid, indexRecurso - 2 must not be less than indexUsuarioBean, and indexMensaje - 2 must not be less than indexRecurso. That covers both missing keys, since -1 for any key fails at least one comparison, and wrong order. When a check fails I throw ExceptionFuncionalidad wrapping the original parse exception e, which keeps the first failure as the cause. This is better than catching the index exception afterwards, because the intent is explicit and no partial work is done. In the generic converter I'll log the stack trace with LOGGER.error via Util.getStackTraceFromException and keep returning null, so existing callers behave the same.

Tests should cover several cases: a well-formed fallback response that is still split correctly; a response missing "recursos"; one with "mensaje" before "recursos"; and one where "usuarioBean" sits at position 0 or 1. Each bad case should raise ExceptionFuncionalidad with the original exception as its cause. I still need to check that callers of this method declare or handle ExceptionFuncionalidad.